Stopping an audio recording misbehaves when the recorder fails to stop. The error is silently swallowed, the recorder may never be released, and the UI resets as though the stop succeeded. The recorder should always be freed, and the user should see that stopping failed.

Today, when stopping, the code reads `configStore3.recorder` inside the try block, then calls `stop()` and then `release()`. If `stop()` throws, which MediaRecorder does for instance when stopped too soon after starting, `release()` is skipped. The empty catch hides the error. The finally only nulls `configStore3.recorder`, so the native recorder leaks. After that the flow continues and sets a fresh `AudioRecordingState(null, 63)`, so the user gets no signal that anything failed.

I'll read the recorder into a local before the try so that finally can see it. Release moves into finally, guarded by a null check, so it runs whether or not `stop()` succeeds, and the field is still cleared after that. In the catch I'll set an error state through `AudioRecordingState.copy(..., "Unable to stop recording", 31)` and return `Unit.INSTANCE` early, so the normal reset doesn't overwrite the error. A test should make `stop()` throw and check that `release()` is still called, the field ends up null, and the state carries the error message.